The settings dialog click handlers, and similar listeners, begin each branch with statements that do nothing. They read a static index into an unused local and call getClass() on the activity, discarding the result. This noise makes the real logic harder to read and review. It should be gone with no change in behaviour.

In ChoiceDialogListener, both the size branch (case 0) and the language branch (default) start by assigning SettingsActivity.DEFAULT_INDEX to a local that is never read. They then call settingsActivity.getClass() and throw the value away. Neither statement affects the preference edits, the dialog dismissal or anything else. The getClass() call probably served as a null check on settingsActivity. The next statements dereference the activity anyway, through settingsActivity.preferences, so a null still fails right away. Reading a static int constant has no side effects.

The simplest fix is to delete both statements in each branch and leave the rest alone. The same pattern appears in the other listeners and runnables, so they get the same cleanup, including ProfileActivity.DEFAULT_CODE and SkinSelectActivity.DEFAULT_SKIN_FLAG. Whether those constants still have any readers needs a look, but they can stay for now. Tests should confirm that picking a size or a language still writes values[which] under the right key, and that the dialog still closes.